The forum review tests rely on hand-written plumbing that other screen tests also repeat. They dig the id out of a server reply's "result" object inline. They reach for the latest popup through Robolectric shadows inline. They also open forums 16, 17 and 18 under car names that probably do not match what the test server holds for those ids. The wanted outcome is that these tests use the same shared helpers as the rest of the suite and label each forum with its real name. A test that passes should then show what the app really displays.

ForumReviewTest posts reviews through a helper that calls TestServer.as(phone, "savePraise", ...) and then parses the reply by hand. It runs JSON.parseObject, takes getJSONObject("result") and reads getString("praiseId"). FriendsTest does the same for "applyId" after "addFriendApply", so the same three-step dig is spread across test classes. The publish test picks "for home" from a popup by writing shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in full. FriendsTest and GroupDetailsActivityTest repeat that chain too. I want one way to do each of these things, not three copies that each need fixing if the reply shape or the Robolectric API moves.

For the reply parsing I plan to put a small result(reply, key) helper on Groups. Groups already holds shared test helpers such as befriend and a view finder, and FriendsTest is switching to Groups.befriend. Keeping server-reply conveniences there means ForumReviewTest only needs to import Groups and call Groups.result(..., "praiseId"). The popup lookup belongs on the Screens base class as a popup() that returns the content view, because every screen test extends Screens and it is view plumbing, not server plumbing. I could put both on Screens. But the text finder moves the opposite way, out of the per-class copy in ForumTest and off Groups, and the split probably follows that: server helpers on Groups, view helpers on Screens. That is the line I mean to hold.

The forum names are the part that affects what the tests claim. The tests build the forum intent with forum(id, name). In the two-step publish test, the name is asserted against tv_select_car_name on PublishPraiseFirstActivity. The name given in the intent is probably carried through, so a wrong pairing can still pass while asserting something the app would never show for that id. Forum 18 is labelled 大众帕萨特, and 16 and 17 carry BYD names. I will give 16, 17 and 18 the Toyota names 丰田卡罗拉, 丰田凯美瑞 and 丰田RAV4荣放. I should still check the server's seed data to confirm each id maps to exactly those strings. ForumTest gets the same treatment, moving from forum 5 宝马5系 to forum 6 宝马X3.

The publish test opens forum 18 twice, once to publish and once to read the review back, and both calls must use the new name. The assertion on tv_select_car_name changes with it. The reviews for 16 and 17 are keyed only by forum id in the savePraise calls, so the counts the tests wait for are untouched: 5 items and 9 tags, and 4 items. The tag text the tests check, such as 空间足够大(1) and 性价比低(1), does not depend on the forum name either.

Once ForumReviewTest stops parsing replies itself, the JSON import may be unused. I will check whether anything else in the file still uses it before deciding to keep it. The shadowOf and RuntimeEnvironment imports need the same look after the popup call is gone. In the other classes, the TextView and shadowOf imports fall away where the inline find and popup code goes.

The existing tests are the check. The "for home" choice must still land through popup(). Review ids from Groups.result must still open the right detail screen. And the car name on the first publish step must equal the name the intent carries for forum 18, which I believe is the real one. If any of these fail, either a helper is wrong or the seed data disagrees with the names.